The history list screen does not report what users do on individual rows. Deleting a row, adding or removing it from the mylist, tapping the rent inquiry button and checking or unchecking rows for bulk actions all go unlogged, so analytics cannot see how the screen is used. The on/off UI flags (tutorial, delete, select mode, edit, sort) are also replayed whenever the screen's observers re-attach, so stale state reappears. When the user returns with a different sort order, the list should start at the top rather than at the old position.

The view model already sends beacons through bkRepository.trackEventBeacon, each built from a BeaconData(javaClass) with Param entries; HankyoCount and Kengaku are examples. The row actions have no matching entry points, though. The list rows need somewhere to report delete taps, mylist add and remove, rent inquiry, and check on/off. I'll keep these calls in the view model, next to the existing beacons, instead of having the row code build BeaconData itself. The view model owns bkRepository and formatDisplayCount, so the event names and parameter keys stay in one place.

Most of the beacons are simple: a named event and sometimes a "bc" property code. Adding to the mylist needs more. It takes the buy history's view count, which is 0 for rent, formatted the same way as Kengaku's pv_type. It also takes an optional category type, normalized through BeaconUtil.normalizeCategoryCode and swapped into the page id segment. The bc value is optional as well. Both nullable inputs must be skipped cleanly when they are absent. The rent inquiry beacon needs a shikikin_reikin value built from deposit and key money. Each part is "0" when the value is exactly "-" and "1" otherwise, joined with an underscore with deposit first. I'll put that helper in the companion with @JvmStatic so row code written in Java can call it without an instance. It should also be easy to test on its own.

The Boolean LiveData for tutorialVisible, deleteEnabled, selectMode, editEnabled and sortEnabled behave like commands, yet LiveData hands the last value to every new observer. That is why stale state comes back when observers re-attach. Wrapping them in Event<Boolean>, as progressShown and reloadEvent already are, makes each one consumed once. The catch is that every observer in the fragment has to unwrap the Event. Every place that posts to these flags has to wrap its value too, and that still needs a check across the project.

Today state.observeForever { } attaches a no-op observer that only keeps state active. I'll replace it with a DispatchingObserver bound to this view model, passing 4 as its second argument. What that number controls is unclear from this file, so I need to confirm it against that class before relying on it. I'll also add historyItems and sortOrderLiveData so the loaded rows and their sort order can be observed.

For scrolling, I'll remember the sort order the list had at the last resume and report a change only when there was an earlier value that differs from the current sortOrder. Keeping this in the view model rather than the fragment means it survives the fragment's view being rebuilt. The first resume must not count as a change, because the list is fresh anyway. Every call updates the stored order, so a second call with no change in between returns false.

The fragment has other adjustments that go with this: it now passes the activity as a BaseActivity to initialize, uses requireContext() for the APIs, and exposes quickVisitInfoMap. Tests should check the cost helper's four combinations, including that only the exact "-" counts as none. They should check the scroll check across the first call, the same order, and a changed order followed by an unchanged one. They should check that the mylist-add beacon leaves out the bc param and does not replace the page id segment when those inputs are null. They should also check that each new beacon uses the event name the analytics side expects.